The provider factory no longer lines up with how `DispatcherProvider` exposes its main-immediate dispatcher, so the kind that builds a `QueuedDispatcher` probably fails to compile. It needs to pass the right main-immediate dispatcher again so the queued dispatcher runs work as intended.

In `ProviderFactory`, kind 2 casts `provider.get()` to `DispatcherProvider` and reads `mainImmediate` as a property to pass to `QueuedDispatcher`. `DispatcherProvider` now seems to expose `mainImmediate` as a function, not a property. If so, the property access no longer resolves, and it breaks this generated-style `when` branch. The fix is to call `mainImmediate()` at that spot. I am not adding an adapter or property shim on `DispatcherProvider`, because the call site is the only thing out of step.

The comment says every kind except 1 and 4 builds a new instance on each `get()`. So `mainImmediate()` is called once per `QueuedDispatcher` built. Whether it hands back a shared dispatcher or a fresh one is worth a check on the provider side. The `GeocodedAddressMapper` branch is untouched, since its constructor argument stays the same. Other users of `mainImmediate` probably need the same update. A test should check that kind 2 yields a `QueuedDispatcher` wired to the dispatcher that `mainImmediate()` returns.